The import steps in the gpx package, namely the TMG track reader, the video source parser, the project scanner and the thumbnail creator, each expose their own entry method (read, parse, scan and so on). They report their outcome as bare int codes and take a local cancel-token type. They also still depend on sensor classes under the old app.project packages. Callers cannot treat the steps uniformly, and nothing stops them from getting an undefined status value. All steps should share one typed result, one cancellation type from the geoimport module, and one entry point name. They should also build against the relocated sensor classes.

TmgFileReader walks the project tree from project.getRoot(). readFolder recurses into FolderSource children and hands each TelemigerSource to readSource. Every step returns an int from TaskStatus: FINISH, ABORTED or ERROR. Cancellation comes from a CancelToken that falls back to CancelToken.NO_OP when null. readSource skips sources whose data is unchanged. Otherwise it counts lines with LineCounter, which is typed as TmgReader, then fills a SensorCache through read(). It returns ERROR on an IOException, and its finally block clears currentSource. The public entry point is read(). SourceParser uses parse() and ProjectScanner uses scan(), so each step has its own verb and the same loose int contract.

The int contract is the real problem. Nothing in the type system ties a return value to TaskStatus. A caller comparing against the wrong constant, or a method returning some stray number, compiles without complaint. The cancel token is also a gpx-local type, while the geoimport module is meant to own the import pipeline. The sensor classes (FolderSource, TelemigerSource, the line counter and the reader interface) now live under com.dradara.sensor, so the app.project imports here no longer fit.

I'm replacing the int codes with the ScanStatus enum (SUCCESS, CANCELLED, FAILED) and CancelToken with geoimport's Cancellation, using Cancellation.NONE as the null fallback. I could keep the int constants and add a mapping layer, or wrap CancelToken in an adapter. Both would leave two parallel vocabularies for the same ideas, and every step would keep translating. Renaming the entry method to run() in every step lets an orchestrator drive them the same way. On the sensor side, the line counter becomes DiscardingCsvReader behind the CsvTrackReader type, and the cache call becomes readAll(). The imports for FolderSource and TelemigerSource move to com.dradara.sensor.

The behaviour has to stay exactly as it is. Only CANCELLED stops the folder walk. A FAILED result from one file is still ignored so the remaining files get read, and items that are neither TMG sources nor folders leave the result at SUCCESS. Equality checks on enum constants behave like the old int checks, so the comparison in readFolder keeps its meaning. The cancel checks stay in the same places: on entry to readFolder and readSource, after the line count, and after the cache read. A cancelled read must still return before the cache flush and the version mark, so the file is read again later. The finally block still clears currentSource on every exit, including the early CANCELLED returns from inside the try.

SourceParser, ProjectScanner and ThumbnailCreator need the same treatment. Every caller of read(), parse() and scan() that compares the result with TaskStatus values has to move to run() and ScanStatus. I still need to track those callers down, along with anything else that constructs these classes with a CancelToken. ProjectScanner still imports FolderSource from app.project.sensor, so that import needs a look too. Whether TaskStatus and CancelToken can be deleted afterwards depends on other users I haven't checked.

Tests should pin down several things. A token that is already cancelled makes run() return CANCELLED without reading any source. A source that throws IOException yields FAILED for that source, but the walk continues and run() still returns SUCCESS. An unchanged source returns SUCCESS without touching the readers. A null token behaves like Cancellation.NONE. Cancelling between the count pass and the cache pass returns CANCELLED and leaves the source unmarked.